In the members injector for GroupsListActivity, the provider fields and parameters are named for things they do not hold. The field called preferencesProvider actually supplies AppResources, and the one called analyticsProvider supplies SessionManager. The class Javadoc even has to warn readers about the mismatch. This makes the wiring hard to check and invites mistakes when someone reorders or edits the create arguments. The providers should be named after the types they supply, matching the other activity injectors being cleaned up the same way. The behaviour and the public signatures must stay as they are.

Right now GroupsListActivity_MembersInjector holds four providers. Two have misleading names: preferencesProvider is a Provider<AppResources> and goes to injectSession, and analyticsProvider is a Provider<SessionManager> and goes to injectPreferences. The constructor asserts each one is non-null and stores it. The static create method passes them on in the same order. The Javadoc exists only to explain that the names do not match the types, and that tells me the names are the real problem.

I rename the two fields to appResourcesProvider and sessionManagerProvider everywhere they appear: the field declarations, the constructor parameters, the asserts and assignments, the injectMembers calls and create's parameters and forwarding call. presenterProvider and apiServiceProvider already fit their types, so they stay. The Javadoc then no longer needs to apologise. I keep a short note that appResourcesProvider feeds injectSession and sessionManagerProvider feeds injectPreferences, because those injector method names still don't match the types going in. I could rename injectSession and injectPreferences in BaseActivityMembersInjector instead. But they are shared by every activity injector, and that larger change needs its own look. The other injectors are getting the same field renames, and this naming follows theirs.

Parameter order and types stay exactly the same, so callers of create and the constructor need no changes. Java binds by position, and the existing comment in injectMembers says so. The risk is pairing a new name with the wrong position. I need to check that appResourcesProvider lands in the second slot and sessionManagerProvider in the third, both in the constructor and in create's forwarding call. The asserts still only fire when assertions are enabled, and the rename doesn't change that.

A test should build the injector through create with four distinct mock providers. It should then confirm that injectMembers hands the AppResources provider to injectSession, the SessionManager provider to injectPreferences, and the other two to injectViewModel and injectNetworkHelper. That pins the positional wiring so a later reorder would be caught. It would also be worth checking that a null instance still throws NullPointerException, assuming that check exists in the part of injectMembers I'm not touching.